Ad click reports go out with raw values in the query string. When a position such as "main menu" or an ad id contains spaces or other reserved characters, the request URL is malformed and the click can be lost or misread. Every parameter should arrive intact.

In AdClickReporter's run method, I build the click URL by concatenating AdConfig.platform, AdConfig.imei, adId, adType and the position m straight into the query string. Nothing escapes them. A position like "main menu" puts a literal space into the URL, and an "&" or "=" in any value would split or shift parameters. Encoding each value with URLEncoder and UTF-8 fixes all five parameters in one place. Encoding the whole URL afterwards would be wrong, because it would also escape the separators I rely on. URLEncoder throws a checked exception, but the existing catch around the request already absorbs it.

URLEncoder turns spaces into "+", so the test should send "main menu" and check that the reported URL ends with "&ad=newgame&adType=fullAd&pos=main+menu". The showad3 request in AdLoader builds its plat and imei parameters the same way, so I'm encoding those there too.